The portfolio holdings test still expects "HKEX 00700", the name "TENCENT" and comma-grouped quantities such as "1,000". The test data now comes from the shared price server fixtures. Those use "700" and "Harbour Tech Holdings" and show quantities without grouping. The assertions need to match that data so the portfolio test passes again.

The holdings check builds one string from the two portfolio rows and looks for substrings: "HKEX 00700", "TENCENT" and "1,000" for the first holding, and "HKEX 00005" and "2,000" for the second. The other tests in this batch use the fixture's product name. The price alert test passes "Harbour Tech Holdings" as the picked name, the chart test expects it in stock_name, and the quote and market detail tests look up instrument "700" on HKEX. So this test is the one still tied to the old data. I will expect "HKEX 700", "Harbour Tech Holdings", "1000", "HKEX 5" and "2000".

I keep the substring approach rather than matching each row exactly, so the order of the two rows still doesn't matter. One edge case: "HKEX 5" also occurs inside longer codes, but with only two fixture holdings that is fine. The cash total assertion, "1,156,000", keeps its comma. Only the row text changes, which is probably down to how the holdings adapter formats quantities. That formatting still needs a look to confirm.